The campaign helpers for branded-banner products (the discount campaign, the before-price campaign and the discounted price) look like plain stored fields at call sites. In fact they work out their values from the product each time they are read. They should read as computations instead, so callers can tell that work happens and avoid reading them repeatedly. The grid cards must render exactly as they do today.

In the grid renderer, binding a product card reads three extension properties on the BrandedBannerProduct model: discountCampaign and beforePriceCampaign go into locals at the start of the bind, and discountCampaignPrice is read later when the bold blue price text is set. Because they are declared as properties, nothing at the call site shows that each access probably derives its value from the product's data. That makes it easy to read them over and over, or to treat them as cheap state. I am turning them into functions in the extensions package. Other ways to make the cost visible, such as caching the values on the entity, would change the data model, and this only needs clearer call sites.

The renderer keeps its structure. It fetches the campaign and the before-price once into productCampaign and beforePriceCampaign, and still fetches the discounted price only on the discount branch, passing it through toNotNullable and getFormattedPrice. The reset of the plain price style, the hidden old price and the top tag for recycled views stays as it is. Any other callers of the old properties in the module also need updating, and I still need to check for them. A test should bind a product with a discount campaign, and then recycle that view with a plain product. It should confirm that the discounted formatted price, the old price and the top tag appear only in the first case.